On the dashboard, the Picking tile under the Shipping group does nothing when tapped because it has no screen behind it. Warehouse staff need it to open the picking list, and from there the picking detail, just as Counting already works. Finishing a picking detail and going back to the dashboard should also clear the picking screens from the back stack.

Each MainItems entry carries a title, icon, colour, an optional Direction and a category. Only Counting points at a real destination today, CountingScreenDestination. Picking passes null, so the dashboard has nowhere to send it. The picking screens need to become real destinations. That means PickingScreenDestination and PickingDetailScreenDestination have to be registered in the root NavGraph next to the counting ones. Then the Picking entry can take PickingScreenDestination in place of null. I keep the enum shape as it is, with the category still "Shipping", rather than adding special-case routing in the dashboard.

Several other things have to change with it. The picking screens call TopBar, MyButton, MyLazyColumn, SearchInput, InputTextField and DetailCard with their own parameter names, so I add overloads that pass through to the existing composables. The Cancel button on the sheets needs the Gray3 and Gray5 colours. NavToDashboard in the picking detail pops up to PutawayScreenDestination, which is the wrong screen and should be PickingScreenDestination. A test should check that Picking's direction is PickingScreenDestination and that the root graph contains both picking destinations.